In the human selector screen, the close button and the hidden numpad buttons are built through separate helper classes. From this file you cannot tell which condition decides whether each button is drawn. The close button should appear only when the "show close" condition holds. The numpad buttons for actions 7 through 10 should appear only while the secret numpad is meant to be visible. Each button's display rule should be readable right where the button is built, so it can be checked and changed without hunting through other files.

Right now `button_empty4`, `button_empty5`, `button_empty6`, `button_empty7` and `button_v` are each made with `Button.m_253074_(...)`, placed with `m_252987_`, and then finished with `build(builder -> new HumanSelectorGUIScreenClosure5(this, builder))` through `...Closure9`. Each of those classes receives the whole screen and the builder. They probably hold the per-button render override, but their names say nothing about it. So nobody reading `init` can see that one button depends on a close condition and four depend on the secret numpad, or spot a wrong pairing. Those classes still need a look to confirm which condition each one checks, so the move keeps the same behaviour.

I plan to put the rule where the button is built. Each `build` call will get an anonymous `Button` subclass that overrides the render method `m_88315_(GuiGraphics, int, int, float)`. That override calls `super` only when the condition is true. `button_empty4` checks `ShowCloseProcedure.execute(entity)`. The numpad group checks `SecretNumpadShowProcedure.execute(entity)`: `button_empty5` at -56/+43, `button_empty6` at -30/+70, `button_empty7` at -82/+70, and `button_v` at -56/+97. The comment above the numpad describes 18x20 buttons on a grid with columns at -82, -56 and -30, and all four positions fit it. I am keeping the override on the button itself instead of toggling `visible` each frame from the screen's render loop. That way each button decides on its own, and `init` does not have to reach back in from elsewhere. The anonymous class needs `entity` from the enclosing screen. It has to be a field, or effectively final, for that to compile, which I still need to confirm. I also need imports for `GuiGraphics` and for both procedure classes.

One thing needs a close check. Skipping `super.m_88315_` only stops the drawing. It does not touch `visible` or `active`, so the widget stays in the child list with its click area. The click lambdas for actions 7 through 10 open a block before sending `HumanSelectorGUIButtonMessage` and calling `handleButtonAction`. I still need to confirm that this block checks the same numpad condition, so a hidden button cannot trigger an action. The lambda for `button_empty4` is empty, so a click there does nothing anyway.

Each procedure runs on every frame for every button it guards. That is fine if the procedures are cheap reads of player state. I should still look at what they do, to be sure nothing there has side effects.

Once these five builds no longer use them, `HumanSelectorGUIScreenClosure5` through `Closure9` are dead and should be deleted along with any imports of them. Closures with lower numbers probably cover earlier buttons in this file, and the ones after `button_b` may follow the same pattern. Those need a look too, so the file does not end up half on helper classes and half inline. The `guistate.put("button:...")` entries and the `m_142416_` registration calls stay the same, so other code that looks these buttons up by key keeps working.

A test should open the screen with each procedure returning false and then true. With false, none of the four numpad buttons and not the close button should draw. With true, all of them should draw at the positions listed above. Their `guistate` keys should be present in both cases. The test should also check that clicking where a hidden numpad button sits does not send a `HumanSelectorGUIButtonMessage`.